After a member who has mandatory terms to accept logs in, the mandatory-terms state sticks around. The next member to log in on the same device can then be sent to the agreement page again, even if they already accepted every term. Each login should reflect only that member's own terms status, and the reset on logout should clear it too.

Today `LoginInfo.reset()` clears the login type, login channel and marketing consent, but leaves `termsAgreed` and `hasMandatoryTerms` untouched. The terms-parsing code also sets those flags only from what the terms array contains, without clearing them first. So after one member's session sets `hasMandatoryTerms` to true, the flag stays true through a reset and through a later login whose terms array is clean. The tests have been hiding this by forcing `hasMandatoryTerms = false` by hand after `reset()`. I clear both flags in `reset()` and again just before looping over the terms array, so a fresh response always starts from false. I could fix only one of the two places, but a login without a logout still goes through the parse path, so both need it.

With that in place, the manual `hasMandatoryTerms = false` lines in the test setups are no longer needed and can go. The key test extends the agreement scenario: after the first member agrees, member1001 logs in on a new screen and should skip the agreement page. The screen should finish, and the next activity started for a result should use request code 1006, which is the 90-day notice.